In the part of the item-creation code that attaches a text note to a newly inserted item, the local variable names are misleading. The freshly built HTML text note is named as if it were an image note, and its inserted id is likewise named as an image id. The branch that reuses an existing note record also copies that id into a redundant temporary. Rename these locals so they describe what they actually hold, which makes the code easier to read and maintain. Behaviour must not change.

After inserting a new item, the code builds an Attachment whose itemId is insertedItemId. There are two paths. If newItemTextNoteRecordId is non-negative, the code copies it into a local, insertedAttachmentId, sets that as the attachment's recordId, calls insertLink, and adds it to the result under "a". Otherwise, if newItemTextNoteHtml is non-empty, it builds a ContentRecord called newItemImageNote with dataType "html", mimeType "text/html", and the note's text, name and description. It inserts that record, stores the returned id in insertedImageId, links it, and reports it under "a".

The trouble is only naming. "Image" is wrong here: this record is clearly an HTML text note, and the name probably came over from nearby image-handling code. insertedAttachmentId is also misleading, because the value is a record id and not an attachment id, and it adds nothing over newItemTextNoteRecordId. I plan to use newItemTextNoteRecordId directly in the first branch. In the second branch I'll rename the record to newItemTextNote and the id to insertedTextNoteId.

This is a pure rename inside local scope, so nothing outside the block needs to change. The swallowed UnsupportedEncodingException stays as it is, along with the data field being left unset in that case. The order of insertRecord, setting recordId, insertLink and addNumber stays the same too. No new test is required. Any existing test that creates an item with a text note should still find the same id under "a" in both branches.